The pay screen's message handler, like several other click listeners and handlers in the app, uses unclear local and parameter names such as paramMessage and localIntent. These make the code harder to read and review. Rename them to plain, descriptive names without changing behavior.

In PayHandler, the constructor takes paramPayActivity and stores it in the activity field. In handleMessage, paramMessage drives the switch on what. For case 1, control falls out of the switch and reaches the code below it. That code casts obj to a String and builds localIntent for PayWebActivity with the "pay_rul_key" extra, then starts it and finishes the activity. Only the names are a problem. I'll use activity, msg and intent, which match Android's usual conventions. The other listeners being cleaned up at the same time follow the same pattern.

This has to be a pure rename. The switch structure, the fall-through from case 1 and the misspelled "pay_rul_key" extra all stay exactly as they are, because the receiving screen reads that exact key. Renaming the constructor parameter to activity shadows the field, so the assignment must keep this.activity explicitly. No test change should be needed. The existing behavior should compile and run the same, and the intent extras should be unchanged.